The activity that shows status images, like its sibling screens, relies on helper classes with cryptic one-letter names such as a_2 and c_2. Some of them clash by simple name across the a and b packages, so call sites must spell out package-qualified forms like b.a_2.a. Nobody can tell from a call whether it loads a banner, converts pixels, or reads an ad ID, which makes the ad and permission code hard to maintain. I want these helpers and their members to have descriptive names used consistently across the app, with no change in behaviour.

Right now ImageActivity imports a.a_2 and a.c_2, holds an a_2 as mPermission, and, when the ads string is "1", calls b.a_2.a(activity, layout) to put a banner in the unitads layout. On the random branch 1, when admobNative is "on", it converts the screen width to dp with c_2.a(widthPixels, activity). If that width minus 70 is at least 280, it calls b.a_2.a with an AdSize of 280 by 150. Otherwise it uses the two-argument call. For provider "2" it passes b.c_2.a to StartAppSDK.init, and for "3" it passes b_2.a as the Facebook banner placement. None of these names say what they hold or do.

The need is readability, not a bug. The package-qualified b.a_2.a and b.c_2.a calls exist because a.a_2 and a.c_2 already occupy the simple names a_2 and c_2 through the imports, so the b versions can't be imported the same way. That collision is the main reason the call sites look so awkward. Giving each class a distinct descriptive name fixes both problems at once.

I'll rename by role. a.a_2 becomes PermissionRequester, with its a(activity) method becoming request. a.c_2 becomes AppUtils, so c_2.a becomes pixelsToDp, c_2.d becomes isImageFile, and c_2.c becomes isVideoFile. The banner helper b.a_2 becomes AdmobHelper with loadBanner overloads: the two-argument form defaults to AdSize.BANNER and the three-argument form takes an explicit size. The StartApp ID holder becomes StartAppIds.appId, and the Facebook ID holder becomes FacebookAdIds.bannerPlacementId. I could keep the old classes and just add aliases, or only rename fields, but that keeps two vocabularies alive and leaves the name clash in place. A straight rename with imports everywhere is cleaner, and nothing outside the app consumes these classes.

The control flow must stay exactly as it is. That covers the check on the ads string, the random choice between the two banner branches, the widthDp - 70 >= 280 threshold, the 280x150 size, and the fallback banner in the catch block. The comment explaining the threshold, where 360 dp gives 290 and 340 dp gives 270, should stay accurate. The old b.a_2.a overloads should map one-to-one onto loadBanner. I still need to check that the old two-argument banner variant used the standard banner size, so the default overload matches.

The rename reaches beyond this activity. whatsappapi, ImageFragment and VideoFragment use the same helpers and need their imports, fields, constructor calls and method calls updated. That includes mPermission.a becoming mPermission.request, and c_2.d and c_2.c becoming isImageFile and isVideoFile. Comments and Javadoc that mention a_2, c_2 or b.a_2 should be updated too, so the documentation matches. The helper classes themselves and any other callers in the project also need a look, so no stale reference is left behind.

For verification, the first bar is a clean build with no remaining references to the old names. Beyond that, a small unit test of pixelsToDp against a known density would pin down the conversion that the 280 threshold depends on. A test of isImageFile and isVideoFile on a few sample paths would also help, since the fragments filter their lists with them. On a device, each ads setting should still produce its banner, and the storage permission flow with request code 123 should still run the same continuation.